The Tactrix Openport connection's core paths are hard to follow. These are the receive pump, channel close, the queue drain in receiveLoop, and multi-frame CAN sending. Each one runs through shared task objects that pick their behaviour from an integer code. The write lock is a plain Buffer, and the ISO-TP session table is a generic options type built with a bare 19. I want these paths written directly in the connection, so a maintainer can see what runs and what each lock guards. Behaviour must stay the same, including the error messages and the channel shutdown.

Today several paths in TactrixConnection hand their logic to multi-purpose objects. connect starts the pump through EcuPulseUtils.startCoroutineDeferred with an OpenportReader. closeChannel runs a ChannelCloseTask cast to a suspend block inside CleanupContext. receiveLoop is SuspendTask variant 13, also cast to a suspend block. sendCanFrame builds an EcuProfileStore from a BoundCallback with code 15 and a ReceiveTask with code 2. None of these names says what the code does. The lock is a Buffer, which hides that it is a write lock. The session table is SessionOptions(19), and the 19 is unexplained.

I will write each path as plain coroutine code. The pump becomes scope.launch calling a named reader function with the rx and tx queues. closeChannel cancels and joins pumpJob inside NonCancellable. That probably matches what the close task did under CleanupContext, but I still need to check that. The key property is that a caller who is already cancelled cannot abort the shutdown halfway: pumpJob has to be cleared and the queues closed after the pump has stopped. The null-safe call covers a close that happens without a running pump.

For receiveLoop I reproduce what variant 13 does: clear the ISO-TP session map under the map's own monitor, drain the tx echo queue, then drain the rx queue. The return value is Unit only when an rx queue exists and null otherwise. I keep that exactly, because a caller may depend on the null before connect or after close. The work stays on IoDispatcher.IO. SuspendTask case 13 still exists and still reads isotpSessions, so its declared type has to follow the rename to the new table type.

The lock becomes a coroutine Mutex. A split CAN send writes a header first and then the ISO-TP frames. Another send must not slip in between, and a suspending lock does that without blocking the IO threads. The ISO-TP sender and the reader will live outside this class. They need a few things from the connection: the lock under a name that says why it exists, the USB connection, the channel id (the same value as protocol), whether the protocol is 6 and so needs the adapter's padding flag, the response-id check, and the extended-protocol state. The extended-protocol accessor needs a JvmName so it does not clash with the existing property's getter. I also add an entry point that takes an explicit continuation, for callers that start sendCanFrame without being in a coroutine themselves, and a log forwarder.

The stale flow-control drain before a multi-frame send stays where it is. Skipping it would let an old FlowControlFrame pace a new message. The IO-exception helper moves from CodeSwitcher to Logger4 at every call site here. Other files are making the same move, so the message strings stay word for word. Whatever else constructs OpenportReader, ChannelCloseTask or the variant-coded receive task still needs a look, so nothing is left that depends on codes this class no longer passes.

Tests should pin down several things. receiveLoop returns null with no rx queue. After connect it returns Unit, and both queues and the session table are empty afterwards. closeChannel completes and leaves pumpJob null even when the calling coroutine is cancelled. The padding-flag check is true only for protocol 6. A multi-frame send discards flow-control frames that were queued beforehand. Two concurrent split sends never interleave their header and frames.